The list result class that phonebook and XML list readers return is too thin for the screens now being built on it. Callers cannot size it up front, cannot ask whether it holds anything to show, and have nowhere to keep the phonebook's servers by org ID. Newer list-based code, such as the message list and the parcelable symptoms list, needs these to work.

Today PhonebookResult<T> starts with an empty items list and a properties map. It has item getters and size, but it has no constructors beyond the implicit one, no emptiness check and no spot for server data. I am adding an explicit no-argument constructor. That keeps subclasses working, such as SymptomsList, whose constructors call the superclass implicitly. I am also adding a capacity constructor for readers that already know the count. Next come getFeatures as one more accessor over the same items, and isValid, which is true when items is not empty. Last is a webServerMap of orgId to server XML, with a getter and a setter.

I leave webServerMap null unless a reader sets it, so callers must null-check it rather than expect an empty map. I do this on purpose, because "the reader kept no servers" should differ from "the phonebook had no servers". A test should pin down three things. isValid flips once an item is added. The capacity constructor gives an empty list. The map round-trips and defaults to null.